The skill game tests only check that each game screen gets started. They never check that a game receives the day's questions for its own id, or that the screen is still open a moment after launch. They also print debug output to the console. Nothing covers the all-games list either: for a learner who has not paid, only today's drawn game should open its entrance, and every other tile should show a lock and bring up the paywall. I want these behaviours pinned down by tests and the debug noise gone, so that regressions in game launch or gating get caught.

Right now `openFromEntrance` builds `GameEntranceAcitity` with a `game_id` extra. It idles until `ll_start` is enabled, clicks it, and walks through the introduction result. It then takes the next started activity, builds that class from its component name, idles 20 times and returns the activity. Along the way it prints a "DBG" line with the latest toast, dialog and finishing state, and later a "gameId -> class" line. Those were diagnostics and should go. Past that, the per-game tests such as `grammar` and `wordRecall` assert almost nothing. They pass as long as some activity starts, even if it gets the wrong questions or finishes itself right away.

I'll split the helper in two. `openFromEntrance` will return the game `Intent` after checking what the entrance hands over. It reads the serializable `extra_data` as a `GameLesson`, then asserts that its `id` equals the requested game id and that its `questions` list is not empty. A new `play(Intent)` builds the screen from the component name, idles the same 20 times, and asserts that the screen is not finishing. Splitting it this way keeps the intent checks usable on their own, without building the screen. The existing tests become `play(openFromEntrance(...))`, so each one covers both the payload and survival. I could instead have added more assertions inside the single helper. That would bind every caller to building the screen, and it would hide which half failed.

The bigger gap is gating in `AllGamesActivity`. To get a realistic state, I'll repeat what the review tab probably does once a lesson has progress. I save progress for `cat1_main`/`l1` through `LessonProgressStore`, call `GameDailyControl.generateDailyGame()`, and read today's id from the first entry of `getDailyLocalGameData()`. Then I build the activity, idle briefly, and take `R.id.listView`.

The list should hold five skill rows, so I subtract header and footer counts before comparing. For each row I inflate it through the adapter's `getView` with no convert view and find its `rv_game_list` grid. A RecyclerView in an unattached row won't lay out its children, so I create and bind a view holder per position directly. That assumes the grid uses a single view type, 0, which I should confirm in its adapter. After each tile click I pull `getNextStartedActivity`, which also consumes it so the next tile starts clean. If an activity started, it must be `GameEntranceAcitity` carrying today's id, and the tile's `img_lock` must be `GONE`. If nothing started, the lock must be `VISIBLE` and the latest dialog must be a `PaywallDialog`. I dismiss it so dialogs don't pile up.

At the end exactly one tile may have opened. That catches both failure modes: nothing is unlocked, or more than today's game is. One caveat is that `ShadowDialog.getLatestDialog()` returns the last dialog shown, so a locked tile that showed nothing could still see an earlier paywall. I should check whether resetting between tiles is needed to make that assertion strict.

The imports follow from this: View, ListView, RecyclerView, the game and business classes, `ShadowDialog`, and `assertFalse`. The state written through `LessonProgressStore` and preferences probably needs to be isolated per test. I should check that the existing `@Before`/`@After` setup clears it.